In the wallet test that adds a card and credits the account, tapping the second tab is done against the whole main activity. It is not clear that the tap hits the purse screen's tab, and nothing checks that the tab really switched. The test should aim at the purse screen's own tab and confirm the switch before it looks at bank details.

Right now the test calls Jobs.click(main, R.id.tv_tab2) on the activity. It then waits for "ACCESS BANK\n(0123456789) - Ada Obi" in bankNameTv anywhere in the decor view. If another fragment in MainActivity also has a tv_tab2, the click can land on the wrong view. Even when the right tab is hit, a failed page switch only shows up later as a vague timeout on the bank text. So I want to find the PurseFragment view with Jobs.screen(main, PurseFragment.class) and send the click to that view.

Right after the click I assert that the fragment's ViewPager, R.id.viewpager, is on item 1. That way a failure points at the tab switch itself and not at bank loading. This needs the androidx ViewPager import. I'm assuming tv_tab2 maps to page index 1, which I should check in PurseFragment. I also leave the later waitForText on the decor view and the changeBank click on the activity.